The mask magnet information screen still depends on odd helper types with unclear single-letter packages for view binding, view model loading and dialogs, instead of the app's own base classes and the standard AndroidX APIs. When no browser can open the support link, the notice dialog that appears probably shows only the "notice" title text, with no message explaining what went wrong. The screen should use the project's shared binding and view model conventions, and that dialog should tell the user that a browser is needed to open the link.

Today the fragment implements BindingFragment through ViewBindingDelegate and imports its binding class, BindingFragment and ViewModelLoader from packages with unclear names (Mb, Nb, Rb). It loads MaskMagnetInformationViewModel with ViewModelLoader.getViewModel(requireActivity(), ...), with the host activity as owner, the same owner the activity uses for itself. The browser-failure callback calls DialogLauncher.show with the activity, the notice title string, R.string.noticeTitle again, the view model and the number 2. That third argument looks like the message resource, so the dialog probably repeats its title where an explanation should be. What the trailing 2 controls is unclear.

I am moving the fragment to com.dorvedor.mon.databinding.MaskMagnetInformationBinding, to BindingFragment and BindingFragmentDelegate from presentation.ui.base, and to ViewModelProvider(requireActivity())[MaskMagnetInformationViewModel::class.java]. The owner must remain requireActivity(). The activity switches to ViewModelProvider(this) in the same change, so both of them resolve the same instance from the same store. If I converted only one side, I could not be sure the old loader and the provider share a store, and the fragment might get a different view model than the activity's baseViewModel. For the dialog I am using the showDialog extension on the activity, passing the notice title and getString(R.string.help_choose_browser_msg), so the message finally says something useful. The view model and that numeric argument are no longer passed. Whatever they did, such as a dialog id routed back through the view model, still needs a look to make sure nothing relied on it.

The activity?.let guard stays, so the callback still does nothing once the fragment is detached. A test should check that the fragment and the activity get the same view model instance, and that the browser-failure path shows a dialog with the notice title and the choose-browser message. It should also check that the callback does not crash when it runs after the fragment has detached.